Code elsewhere in the project hands work to the task scheduler using common executor-style calls (execute, post, submit, schedule, and delayed posting), but the scheduler only answers to its own run-style methods. Those callers need to work without being rewritten, with sensible default routing.

Today TaskScheduler exposes only purpose-named entry points such as runLight, runSingle (which executes on singlePool) and runDelayed. Callers written against a generic scheduler vocabulary have nothing to bind to. Rather than touch every call site, I'll add thin public aliases. The immediate ones (execute, post, submit, schedule) all go through runLight. The delayed ones (postDelayed, executeDelayed) go through runDelayed and pass the delay in milliseconds through unchanged. I'm not routing the generic calls to runSingle. That would serialize every untyped task behind one thread, and generic callers probably expect no ordering. Code that needs strict ordering should keep calling runSingle by name.

One edge case matters. submit and schedule return void here, so any caller that expects a Future or other handle back still needs a look. Tests should check that each alias reaches the pool it claims to use and that the delayed variants keep the exact delay.